Remote calls through the GanymedeSession stub fail when the stub takes its reflective `useNewInvoke` path. The server does not recognise the method identifier the client sends, so basic operations fail at call time. These include opening and committing transactions, querying, and viewing, editing, creating or removing objects. The same fault appears in the other generated stubs, such as the DBObject and category stubs. Every remote method on these stubs should reach its server implementation and return its result normally. The client is unusable against a current server until this works.

In GanymedeSession_Stub, each remote method checks `useNewInvoke`. When it is set, the method calls `ref.invoke(this, $method_..., args, <long>)`. The long literal is the method hash. The server looks up the target method by that hash alone, not by operation number, and the comment at the top of `DBBaseCategory_Stub.addNodeAfter` says so. Otherwise the method goes through `ref.newCall` with an operation index into `operations` and `interfaceHash`. The failure is on the reflective path. If the constant does not equal the hash the server computes for that exact signature, the call is rejected before it reaches any implementation.

The constants in the stubs do not agree with the server's hashes for the current interface signatures. The hash is derived from the method name and its full descriptor, and the descriptor includes fully qualified parameter and return types such as `branobex.csd.ganymede.Invid`, `ReturnVal` and `Query`. So any difference in how those types are named changes every hash that mentions them. The methods with no parameters are also wrong, for example `getBaseList`, `getRootCategory` and `commitTransaction()`. That fits, because their return type is still part of the descriptor. I am treating every hash-carrying call as suspect, not just a few.

The fix I am going with is to replace each long literal with the value computed for the method's actual signature. I am leaving the structure of the stubs alone. Another option is to compute hashes at runtime from the `$method_*` Method objects the stub already holds. That would add reflective hashing logic to every stub and move away from the fixed-constant form that all the stubs share. A second option is to force `useNewInvoke` off and rely on the operation-number path. That path depends on `interfaceHash` and skeleton dispatch on the server side, and I would need to check that the server still supports it, so I am not betting on it. Correct constants are the smallest change that makes the preferred path work.

Overloads need care, because each one has its own descriptor and so its own hash. These are `commitTransaction()` and `commitTransaction(boolean)`, `getCategoryTree()` and `getCategoryTree(boolean)`, `openTransaction(String)` and `openTransaction(String, boolean)`, and the two- and three-argument `viewObjectHistory`. Mixing any of them up would send a call to the wrong method or none at all. The boolean arguments are boxed through `Boolean.TRUE`/`Boolean.FALSE` and the shorts through `Short.valueOf`. That boxing affects only the argument values, not the hash, so I leave it as is. The operation indices and the `newCall` branch keep their current values.

The same mismatch exists in the other stubs, so they need the same treatment. DBObject_Stub needs it for `getField` in both overloads, `getInvid`, `getLabelField`, `listFields` and `setFieldValue`. DBBaseCategory_Stub needs it for `addNodeAfter`, `addNodeBefore`, `getCategory`, `getNode` and `isUnder`. BooleanDBField_Stub and the other stubs I still need to check probably need it too. Inside each stub, every constant must match the signature of its own `$method_*` field.

A unit test should go over real RMI, not assert on the literals. It should export an implementation with `UnicastRemoteObject.exportObject`, get its `RemoteRef`, build a stub around it, and call methods through the stub. A proxy-backed `boolean_field` fits well. It lets me check that `setValue(Boolean.TRUE)` succeeds and that `setValue(Boolean.FALSE)` carries the failure's dialog text back. It also lets me check that `getFieldTemplate` returns the template with its name. Together these cover a boxed argument, a `ReturnVal` result and a serialized return object. A wrong hash would surface as a call failure, so the test catches exactly this regression. The object must be unexported in a finally block so the test does not leak an exported object.